The cut and merge screens cannot be used end to end. On the cut screen, the toolbar's Next does nothing, so a trimmed clip cannot be exported from there. On a clip such as a 4 s one, the cut strip's frames may not end where the clip does. The merge screen's strip does not lay its frames out like the cut strip, so a user cannot drag it to a time, cut there and remove a part. Both screens should allow drag, cut, remove and Next, and export what is left. The tests should show this by going through the real screens, starting from the video picker for merge.

The merge test does not go through the picker. It builds a CollageSnapshot with three SourceSegments by hand, hands it to main.pushProject, and presses the menu's Next. It then checks for 6 s with sound. That only shows the joiner works. It never touches the merge strip, and never opens the screen the way a user reaches it. The cut test uses a 3 s clip, drags to "00:01", removes the first part by touching its close mark, and clicks the R.id.next view inside the fragment rather than the toolbar item. So the toolbar Next on the cut screen, which is what a user actually presses, has never been exercised.

Looking at the causes, I find three. CutFragment.onPrepareOptionsMenu checks the action_next item but never gives its action view a click listener, so tapping the custom view does nothing. The merge screen gets its listener through ClickListener2 with kind 3. In FrameLayoutCalculator, the last frame's duration is taken as end minus (_ek − 2000), measured from the window before _ek. When the end lands on a 2000 ms boundary the count is reduced by one. That probably leaves the last frame measured from the wrong place, so the strip does not reach the clip's end. It should be measured from where that frame starts, _sk + cnt × 2000. MergeSeekView sets no horizontal LinearLayoutManager and no half-screen padding. Its frames therefore do not run left to right with time 0 at the middle, as they do on the cut strip, and dragging it to a time cannot work the same way.

For the fixes, I give the cut screen's action view a ClickListener2 of kind 2 and update that class's comment. I fix the last-frame duration in the calculator. In MergeSeekView I set clipToPadding false, padding of half of WorkUtils.getDisplayWidth on each side, and a horizontal LinearLayoutManager. I prefer this to giving merge its own drag logic, because the cut strip already behaves this way and one shared drag helper can then serve both tests.

For the tests, I drive the merge screen from the picker. A content provider registered under MediaStore.AUTHORITY serves two rows for a 4 s and a 3 s clip. I call onStateChanged(null, Merge), click the first folder, and pick both videos from gridVideos. Then comes the real flow: drag to "00:02", cut, tap a frame to show the clips as tracks, select the first part by its image, and press its close mark. The toolbar's action view does the export. What remains is 2 s of the first clip plus the 3 s clip, so I expect 5 s within 0.3, with an audio stream. The cut test moves to a 4 s clip so it hits the boundary case. It drags to "00:03", removes the last part through its close-mark touch, and presses the toolbar's Next. It expects 3 s within 0.15.

The drag loop goes into one dragTo helper. With longer clips I raise its step bound from 100 to 400 and end the gesture at a later timestamp. I also assert that the label really reached the wanted time, so a strip that cannot be dragged fails there and not later with a confusing duration. Before dragging the merge strip I assert it has child frames. Removing the last part on the cut strip also checks that the final frame sits at the clip's true end.

The tests pin down four things: the picker opens the merge screen, the merge strip can be dragged and cut, a selected part can be closed, and both screens export through the toolbar's Next.